In a text book, the ayah list no longer has a separate title row per surah: each ayah is one row, and the first ayah of a surah sits under its header card. The component still counts a title row per chapter, so playing from a row starts at the wrong ayah, and the error grows with each surah further in. Ayah rows also show the translation where the ayah's text belongs, and the reverse. Sharing a verse only opens that ayah instead of sharing its screenshot with its text. All three should behave correctly.

For a text book, `play(index)` walks `info.chapters` as if each chapter takes `ayahCount + 1` items. It treats `index <= start + ayahCount` as inside the chapter, clamps with `maxOf(1, index - start)` so the title slot maps to ayah 1, and moves `start` forward by `ayahCount + 1`. The ayah list now has exactly `ayahCount` rows per chapter, and the chapter ranges in `QuranBookContent` are changing to match, so every chapter gets an offset of one more row than the one before, starting at one row in the first.

The fix is to count rows the way the list now lays them out. I'll use `index < start + chapter.ayahCount`, map to ayah `index - start + 1`, and advance `start` by `ayahCount`. The clamp has nothing left to do, since no row is a title. Keeping the title slot in the arithmetic with an adjusted offset would leave the mapping depending on a row that is gone. Page books still go to `OnPlayPage(index)` unchanged. An index past the last ayah still falls out of the loop and sends no event, as before.

The two label hooks are wired backwards. An ayah row shows the ayah's text as `getPageTitle` and, when translations are on, the translation as `getAyahLabel`. I'll swap them so `getPageTitle` returns `textSource.getText` and `getAyahLabel` returns `textSource.getTranslation`. `showVerse` gets a `text` argument, which is the file of the ayah's screenshot, but it currently just sends `OnViewAyah`. It should instead send a share event that carries sura, ayah and that file. The store probably needs that event and a handler that shares the screenshot together with the ayah's text, and that still needs a look. `highlightVerse` keeps sending `OnViewAyah`.

A test of `play` should use counts 7 and 286. Index 0 should play 1:1, index 6 should play 1:7, index 7 should play 2:1, and index 292 should play 2:286, which matches the ranges 0..6 and 7..292. An index past the end should send nothing, and a page book should still get `OnPlayPage`. Further tests should check that `getPageTitle` returns the text and `getAyahLabel` the translation, and that `showVerse` sends the screenshot file on with its sura and ayah.